When the live match points screen is closed, it keeps listening for new chat messages for that match. A destroyed screen still gets told about each new message, and every extra call that starts the chat check adds another listener, so one message can notify the view more than once. A closed screen should hear nothing, and an open one should be told once per message.

Right now Chek_new_child_aded in Live_match_user_points_presenter adds a fresh ChildEventListener on Chat_messege/<match id> every time it is called. It keeps no reference to that listener, so nothing can ever remove it. Live_match_user_points does not override onDestroy, so the listener outlives the activity and keeps calling New_firebase_chat_added on a dead view. Two calls also mean two notifications per child. I will keep the returned listener and the chat reference in fields. A second call returns early while a listener is held, and a new stop method removes the listener and clears the field. The activity calls that stop method from onDestroy, after super.onDestroy(). I am choosing onDestroy over onPause or onStop because the chat fragment is shown inside this same activity, and the badge should probably still update while that fragment covers it. Because the field is cleared, calling stop twice does nothing, and a later start works again. Whether other screens use this presenter still needs a look.

The test builds a second Live_match_user_points from the same intent and lets it settle. It then pauses, stops and destroys it and records its txt_chat text. A chat message then arrives through the open screen. The closed screen's badge must be unchanged, while the open chat still shows the message.